Two problems with the arc details. Asking for the NIRWALS arc exposure time of a setup that has an articulation station but no grating set yet does not give a sensible value; it should return the normal default time (60 s for Ar). Also, when a NIRWALS or RSS arc details update fails partway, for example because the downloaded table lacks an expected section, the tables already stored should stay usable. Right now a bad download can wipe out good data.

In NirArcDetails, the code that looks up a stored time reads the grating and the art station from the NirConfig. It then goes straight to exposures.get(grating, artStation).get(lamp). A NIRWALS setup that is still being edited often has no grating, and that lookup probably fails instead of falling back. I'll add an early return of 0 when either the grating or the art station is null. I expect the caller to treat 0 like a missing stored time and use its default, which the test expects to be 60.0 for AR. I still need to check that the caller really does that.

The update failure comes from storeDetails. It opens a PrintWriter on ARC_DETAILS_FILE before it writes anything, and that truncates the file. If the JSON has no preferred lamp setups, the loop over them probably throws a NullPointerException, and the file on disk is left cut off. I'll build the whole text in a StringWriter and copy it to the file only after it is complete. I considered writing to a temporary file and renaming it, but the buffer is simpler because the content is small. NirFlatDetails.storeDetails has the same pattern, so it gets the same fix. loadDetails only assigns the static checksum, exposures and preferred setups at the end, so memory stays consistent. It should close its reader in a finally block. RssArcDetails still needs a look to see whether it follows the same path.

The tests cover two things. One asks for the exposure time of a setup with only an art station. The other damages the cached JSON for both instruments, expects a NullPointerException from each update, and restores the JSON in a finally block. After that, the preferred lamps must still be "Ar and Ne" for NG_0950 and "Ar" for the PG0900 RSS setup.